Several Robolectric test classes each keep a private copy of the same helpers: waiting until a condition holds while running the main looper, tapping a view, and finding a view by its text. The copies have drifted. Some assert at the end and some don't, and they step the clock by different amounts. AlbumPagesTest should use one shared version so that waits behave the same everywhere and the copies stop drifting.

Right now AlbumPagesTest has its own private waitFor(BooleanSupplier). It loops up to 1000 times, and each pass idles the main looper for 20 ms and then sleeps 20 ms, stopping early once the condition holds. At the end it asserts the condition with assertTrue. HomeFeedTest has the same loop. PrivateLetterActivityTest and FirebasePushServiceTest use 10 ms steps and never assert, so a timeout there passes silently. StartScreen already has a settle helper that idles the main looper and sleeps in 20 ms steps. That makes it the natural home for a public static waitFor that calls settle(20) each pass and asserts at the end. The view helpers tap(View), tap(Dialog, String) and withText belong there too.

For this file I drop the private method and its now-unused Duration, BooleanSupplier and assertTrue imports, and static-import waitFor from com.hk.start.StartScreen. Looper and shadowOf probably stay in use elsewhere in the file, so they need a look. Timing and the assertion stay as they are here: at most 1000 passes, and a failed wait still fails the test. The tests that used to wait silently will now fail on a timeout, and that is what a run should confirm.